The pound-effect callback still types its owner as the old holder class. The battle effect class now exposes the actor, target and battle info that the callbacks read. The callback should be typed against that effect class so it stays in line with the sibling pound and talisman callbacks.

PoundEffectCallback2 holds a public final `owner` typed as ActorHolder, and its constructor takes an ActorHolder. The neighbouring callbacks are moving to BattleEffects, the concrete effect class. These include PoundEffectCallback4, PoundEffectAction and TalismanEffectCallback. In PoundEffectCallback4, the fields it reads become `actor`, `target` and `battleInfo` rather than `source` and `params`. Leaving this callback on the old holder type would split the family of callbacks across two owner types, and it would likely stop fitting whatever code now constructs it.

I'll change only the field type and the constructor parameter type to BattleEffects. The parameter order and the other fields (variant, actor, playSound, effect, the start/end coordinates, listener) stay as they are. If the body reads anything off `owner` by the old names, it needs updating to BattleEffects' members, and I still need to check that. The call sites that create PoundEffectCallback2 have to pass a BattleEffects instance too. A test should build the callback with a BattleEffects owner, fire it, and confirm the pound effect starts from the given coordinates and variant.